The configuration repository still depends on the old API service for its Contentful calls: app config, dashboard promotions and Paytronix configuration. Those calls and the channel header building now live behind the Contentful source abstraction that the Contentful client implements. The repository should use that abstraction so there is one source for Contentful requests and tests can supply a fake through Koin. Behaviour must not change: the same results, the five-minute per-key config caching, and catering-aware headers on every request.

Right now the repository injects `ApiService` through Koin. For every request it builds headers with `createContentfulHeaders(basketIsCatering)` and then calls `fetchEntries`, `fetchMobileAppPromotion` or `fetchPaytronixConfig`. `getAppConfig` wraps its loader in an `ExpiringCache<String, AppConfig>` with a five-minute duration. The cache key is "config/$contentType/$basketIsCatering", so catering and standard baskets never share an entry. The Contentful client now overrides `buildChannelHeaders`, which sets X-Channel to "catering" or "standard", so the interface declares that method. The repository should inject the interface, not `ApiService`, and call the interface's method name everywhere it builds headers.

I could inject `ContentfulApi` directly, but that ties the repository to one implementation and makes a fake harder to drop in. I'll inject `ContentfulSource`. Before this resolves I still need to check two things. First, that a Koin module binds `ContentfulSource`. Second, that the interface declares the three fetch methods with the signatures used here, which is probably so. The `ExpiringCache` construction also needs adjusting. It now seems to take only the value type, with keys that are probably fixed to String, and a positional duration. The lifetime stays five minutes, and the cache stays owned by this repository instance, as its comment says.

A test should supply a fake `ContentfulSource` through Koin. Calling `getAppConfig` twice with the same content type and catering flag should reach `fetchEntries` only once. Changing the flag should reach it again under a different key. The test should also confirm that the headers from `buildChannelHeaders` pass unchanged to `fetchMobileAppPromotion` and `fetchPaytronixConfig`.